The resume-game dialog's countdown shows a wrong first reading. Before the first tick it prints leftover milliseconds, so a 90-second limit briefly appears as "1 : 30000" and then jumps to the "m / s" form. The first reading should match every later one. Also, the dialog closes itself on timeout before the caller's handler runs. The caller should decide when it closes.

In startTimer the initial timerText is built differently from onTick. It uses limit / 60000 and then the raw remainder in milliseconds, and it has no "left" label. onTick shows minutes, seconds zero-padded below 10, and the label, so 65000 ms reads "1 m  05 s". The two paths have simply drifted apart. I'll move the onTick formatting into one private helper, showTimeLeft(long), and call it both for the initial limit and on each tick. Patching the first string alone would leave two copies to drift again. The int limit widens to long without trouble. A test should check that 90000 gives "1 m  30 s" before any tick, that 65000 gives "1 m  05 s", and that a value under a minute gives "0 m" with padded seconds.

For timeout, onTimeout currently calls close() and then timeoutHandler.timeout(). I'll drop the close() so the handler owns closing, and it can act while the dialog is still up. The catch is that every caller passing a TimeoutHandlerIF now has to close the dialog itself, and those call sites still need a look. A caller passing null would leave the dialog open on timeout, so I need to check whether any caller does that.